Every SCDL diagram element implementation class (shape, graphical shape, edge, diagram and others) carries its own identical copy of the elements and container accessors, children access, createChild and the three validation hooks. The two derived features, elements and container, are also backed by hand-written setting delegates that spell out the whole low-level delegate contract, most of it empty. I want this common behaviour to live in one place, so each concrete class only states what makes it different. Reflective access, container moves and validation must behave exactly as they do today.

Today the package implementation installs two setting delegates on the derived references of the SCDL diagram element class. ModelElementsDelegate implements all seven methods of EStructuralFeature.Internal.SettingDelegate. Each one ignores the DynamicValueHolder and the dynamic feature ID, and all but the two inverse methods forward to the DI model-element feature, which a small static modelElements() method returns. ContainerDelegate also implements all seven. Its dynamicGet reads eContainer() and returns it only when the containment feature is SCDL_DIAGRAM_ELEMENT__CHILDREN. Its dynamicSet adds the owner to the new container's children, or detaches it from the old one when the value is null. Its dynamicSetting builds an anonymous Setting that hard-codes the CONTAINER literal and calls back into getContainer and setContainer. Both classes return the notification chain untouched from the inverse add and remove methods.

Most of this is boilerplate. Neither delegate keeps any per-object state, so the settings holder and feature ID parameters never matter. EMF's BasicSettingDelegate.Stateless covers exactly this case. It routes the dynamic* entry points to small protected hooks that take only the owner: get, set, isSet, unset and, optionally, setting. It needs the feature in its constructor, so I pass elements and container when calling setSettingDelegate.

For ContainerDelegate I override get, isSet, set and unset, keeping the same logic, and rely on the base class's default Setting. That Setting should report the feature it was built with, which replaces the anonymous class and its hard-coded literal. For ModelElementsDelegate I keep overriding setting so it still hands back the owner's DI model-element Setting, as it does now. I also replace the lookup method with a static final MODEL_ELEMENTS field and import DIPackage instead of using the fully qualified name.

The main thing to check is the inverse methods. The old delegates quietly returned the chain. With the base class I drop those overrides, so I need to confirm what its default does. Both references are initialised with a null opposite in initializePackageContents, and elements is not composite. So EMF should never route an inverse add or remove through either delegate, and that should be fine, but I want to confirm it. A second point is class-initialisation order. The constant now resolves DIPackage.Literals when ModelElementsDelegate is first loaded, which happens during package initialisation. That is probably harmless, but the DI package must not depend back on this one in a way that makes the initialisation circular.

The second half of the work is the implementation classes. SCDLShapeImpl, SCDLEdgeImpl, SCDLGraphicalShapeImpl, SCDLDiagramImpl and probably the remaining SCDL shape classes each repeat getElements, getContainer, setContainer, getChildren, createChild and the three validate* methods. These are all built on reflective eGet/eSet and on DiagramElementValidator. They cannot share a superclass because each one extends a different notation base class. So I move these methods into one shared type that every class implements, which probably means interface default methods. The per-class imports then shrink. SCDLEdgeImpl keeps its source/target and EdgeValidator code, and SCDLDiagramImpl keeps whatever else it still needs. The delegate cleanup fits here because those shared accessors go through the delegates, so the delegates should be as plain as the accessors.

Tests should pin down behaviour, not structure. Reflective eGet, eSet, eIsSet and eUnset on elements must mirror the DI model elements list exactly. Setting the container must move an element into the new container's children. Setting it to null or unsetting it must remove the element from its old container. isSet must follow whether a container exists. An element held in some other containment feature must report no container. eSetting on container must report the container feature. createChild and the three validation hooks must still work on every concrete class, including edges.